The binding constructor for the free guide screen stores each freshly looked-up view in a temporary typed as a plain Object before casting it into the target's fields. The name and type say nothing about what the variable holds. That makes the binder harder to read and review, and it hides the fact that every lookup returns a view. The temporary should be declared with a meaningful view type and name. Behaviour must stay the same: the same three fields are set from the same ids, and the root view is still bound afterwards.

Right now the constructor declares `localObject` as an Object and reuses it three times. It holds the result of `Utils.findRequiredViewAsType` for `R.id.tv_desc`, then `R.id.iv_finger`, then `R.id.iv_btn`. Each result is cast into `target.mTvDesc`, `target.mIvFinger` and `target.mIvBtn`. After that, `source` is reassigned to the required view for `com.kwad.sdk.R.id.root` and stored in `rootView`. Nothing about this is broken. The issue is that the temporary's declared type is wider than anything it ever holds, and its name carries no meaning.

I'll rename it to `view` and declare it as `View`. Every value assigned to it comes from a view lookup, so `View` is the natural common supertype. The existing casts to TextView and ImageView still compile and still narrow correctly. I thought about using a separate typed local for each lookup, or assigning the lookup results directly to the fields. Either would remove the casts, but that reshapes the method more than a readability fix calls for. Reusing one `View` temporary keeps the same sequence and the same interleaved `FeatureFlags.enabled` blocks in place, so the control flow and the order of side effects don't change. I'm leaving those guarded calls, whose purpose is unclear to me, exactly as they are.

There is one thing to check. `findRequiredViewAsType` is generic and is called here with TextView.class and ImageView.class, so its return has to be assignable to `View`. That is probably true, but I'll confirm the signature in `Utils` compiles cleanly. The `source` reassignment and `rootView` binding stay untouched. The `StringCipher.transform("")` arguments stay exactly as they are, and I won't interpret them. Other binders in the project probably use the same Object-typed temporary. Whether to align them is worth a look, but this class stands on its own.

A test should inflate the layout, construct the binder against it, and assert that `mTvDesc` is a TextView and `mIvFinger` and `mIvBtn` are ImageViews, each the instance found by its id. It should also assert that `rootView` is the view found for the root id. The constructor should complete without a ClassCastException both with and without the feature flag enabled.